The in-person order detail screen no longer builds against the rest of the app. The base fragment now uses different names for the toolbar icons and the layout, the order and consultant models expose their fields under capitalised names (and the avatar through an accessor), and the navigation directions, args, view model and formatting helpers live in different packages. The screen should compile and behave exactly as before: the consultant card, chips, rate count, address, phone, price, map pin, chat link and the status-dependent buttons. This keeps it consistent with the sibling order and revenue screens being moved the same way.

Today this fragment overrides `backIconRes` and `logoRes` for the toolbar and supplies its layout through a `getLayoutRes()` function. It reads the order model through lower-camel names such as `productSku`, `status`, `orderId`, `userName` and `consultantId`, and the consultant through `firstName`, `consultantExperience`, `consultantRate?.count`, `address`, `phone`, `latLng` and an `_avatar` property. It navigates with `OrderDetailInPersonFragmentDirections` and imports the image and number helpers from `com.evneDor.app.core.extensions`. None of those names match what the surrounding code provides now, so the file does not compile.

The cause is shared, not local. The telephonic order screen, the ordering screen and the revenue screen are moving to `leftImageRes`/`rightImageRes`, `Consultant.FirstName`, `get_avatar()`, `ConsultantRate?.Count`/`Average`, `ProductSku?.Price` and so on. So this screen needs the same renames and no new behaviour. I override `layoutRes` as a property getter, take `OrderDetailInPersonFragmentArgs`, `OrderDetailInPersonScreenDirections` and `OrderDetailViewModel` from `app.consultant.nav`, and import `loadImageFromUrl` and `addThousandsSeparators` from `app.util`. I am not going to add compatibility shims or aliases in the models to keep the old lower-case names alive. The other screens already use the new names, and two spellings for the same field would only spread.

One spot needs care. Inside `model.Consultant.apply { ... }`, the bare name `LatLng` would compete with the imported `com.evneDor.app.features.consultantProfile.LatLng` type. So I pass `this.LatLng` to make it unambiguous that I mean the consultant's property. In `showMapLocation` the coordinates become `latLng.Lat` and `latLng.Lng`. The local `firstName`/`lastName` values keep their names. Now that the source properties are capitalised, they no longer shadow anything on the receiver, which reads more clearly.

Behaviour must stay as it is, including the edge cases. Null first or last names still become empty strings, with two spaces between the parts. A missing SKU or price still leaves the price text null. A null `Status` still skips the button block entirely, `true` shows the comment button, and `false` shows finish and cancel for `OrderId`. The chat link still force-unwraps `UserName`, exactly as before, and the map still gets no marker or camera move unless both coordinates are present. The rate count string keeps its concatenation, so a null rate object still prints "null" between the words, as it does now.

Beyond this file, the navigation graph has to generate a directions class named `OrderDetailInPersonScreenDirections` with `actionToMessagesScreen` and `actionToConsultantEvaluationScreen`. That probably means the destination id changes, and it still needs a look. The evaluation action still takes `ConsultantId` and the `Consultant` object. I should also confirm that `app.util.NumberFormatUtils.addThousandsSeparators` accepts an `Int`, since the price is cut with `toInt()` before it is formatted.

A test should render the screen from a populated order model. It should check that the name line, job title, one chip per experience entry, rate count text, address, phone and the thousands-separated price appear. It should cover null names and a null SKU, and run the status cases `true`, `false` and null to pin which buttons show. It should also check that the chat link and profile navigation use the new directions with the expected consultant id and name, and that a location missing either coordinate adds no marker.